In the photo pager, every page shows or hides its title and caption as a single unit, driven by one viewer-mode value. We want to choose separately whether the title and whether the caption appear alongside the controls, through one configurable options setting applied the same way across every gallery.

Today this adapter's getItem builds each page by calling PhotoViewerFragment.newInstance with the photo path under "Gallery45556/gallery_389138_306266_45556/", the title, the caption, content.uiVisible and content.viewerMode. The fragment's factory now takes an int of options bits, SHOW_TITLE and SHOW_CAPTION, in that last position. The activity exposes viewerOptions, read from the viewer_options integer resource. So this call site has to pass content.viewerOptions in place of viewerMode. I could translate the old mode into bits inside each adapter, but that would repeat the mapping across many generated adapters. It is simpler to carry the activity's field straight through.

The same one-word edit goes into the sibling adapters, such as Gallery45557 and Gallery45558. Any other gallery that still reads viewerMode probably needs the same change too. The null checks on the three string arrays stay as they are. A test should check that a page built with only SHOW_CAPTION set hides the title and shows the caption, and the reverse.